The payment service checks the Alipay result status against bare "9000" and "8000" literals. Other parts of the SDK are being moved to named codes. The wanted outcome is that the success and processing checks read by name and match the status definitions already kept elsewhere, with no change in behaviour.

Two branches in the payment result handling compare resultStatus against the string literals "9000" and "8000". The first branch writes a fresh trace ID to shared preferences and records it as urlTraceId. The second calls getOrder to poll. The comment says other statuses are looked up in AliPayResultStatus.resultMap. So the meanings of these codes already live in AliPayResultStatus, and the literals duplicate them without saying what they mean. The same clean-up is going on elsewhere for request codes and activity results, so this fits that effort.

I'll refer to AliPayResultStatus.PAY_SUCCESS and PAY_PROCESS directly instead of adding another local constant. I still need to confirm those fields exist and are Strings with the same values, "9000" and "8000". If they are ints, calling equals() on them will not compile; if they are other non-String types, equals() against the String resultStatus will quietly fail and polling will stop. Both conditions must keep the same logic. A test should check that "9000" and "8000" still trigger the trace-ID write and getOrder, and that another status such as "6001" does not.